The screen-capture runner starts the app under Robolectric, accepts the terms, signs in as the seed user and saves a PNG of each screen it reaches. Today it never gets past onboarding, so the walkthrough screens and the main screen are never captured. That leaves a large part of the app with no screenshots to review. The runner should go through onboarding to the main screen and capture it. It should also save one image per main-screen tab (plan, reports, contact, more), then stop. The existing output directory and file naming should stay as they are.

The runner starts from the launcher intent. It builds each activity with Robolectric, idles, and writes a numbered PNG named after the activity's simple class name. It then calls act to interact with the screen and waits for the next started activity. act fills in and submits the login form. On other screens it clicks the first button whose text is the terms-accept string. Onboarding has no such button, so act does nothing there, no next activity starts, and the loop ends. The loop is also capped at 8 screens, which leaves little room once onboarding and the main screen are in the path.

For onboarding, I want act to move the ViewPager2 (R.id.pager) to its last page, using adapter.itemCount - 1, and idle. Then it should click the finishing button. I'm assuming that button reads android.R.string.ok, which I still need to confirm in the onboarding layout. I switch the button search from firstOrNull to lastOrNull and match either the terms-accept text or OK. The pager may keep neighbouring pages' views attached, so earlier pages can carry a matching button too. Picking the last one should pick the button on the page I just moved to. I should check that this holds and that a single OK button does not match on some other screen.

On MainActivity there is no natural next activity, so I handle it right after its first PNG. I loop over TAB_PLAN, TAB_REPORTS, TAB_CONTACT and TAB_MORE. For each one I set activity.tabs.selectedItemId, idle, and write the image with the same count plus a "-tab" suffix and the tab id. Then I break out of the loop. This relies on MainActivity exposing tabs and those constants publicly, which I need to verify. Driving the tabs through selectedItemId goes through the normal selection listener rather than poking at fragments directly. I raise the cap to 12 to leave room for the extra onboarding step. The class doc comment needs updating to mention onboarding and the tab captures.

This is a runner, not an assertion test. To verify it, I run it with the documented mvn command and check the output. There should be separate PNGs for the onboarding screen, for MainActivity, and for each of the four tabs. The loop should end at the main screen instead of stalling at onboarding.